The prime offer screen's buy button never shows what prime costs, because the app never asks the store for product prices. Users should see the store's real, localized price for the full prime purchase on the button once the store provides it, so they know the cost before tapping.

Today BillingManager starts with empty skuList and subscriptionList. When it connects, the runnable in f0 (case 11) only loads the owned one-time products and subscriptions through queryPurchasesByType for "inapp" and "subs". Nothing asks the store for SkuDetails, so no price ever reaches the prime screens, and PrimeActivityShow's onPurchasesUpdated is empty. I'll fill the lists with the product ids the prime screens care about: os14_prime_all and os14_prime_remove_ad as one-time products, and os_launcher_pro_year as a subscription. Then I'll add a method that runs querySkuDetailsAsync for both types and saves each returned price through PrimeHelper.savePrice, doing nothing if the response code isn't 0.

f0 calls this before the purchase queries. That way, when onPurchasesUpdated fires, the activity can probably read the stored price with PrimeHelper.getPrice. I'm relying on the client to answer in order, and that needs checking. If no price has been stored, the button keeps its default label, which covers a store that returns no details. The test should give a fake SkuDetails for os14_prime_all at $4.99, open the offer, and idle the looper. It should then check that the button reads the prime_billing_buy string plus " $4.99". The fake product map also has to be cleared after each test.